When I delete one of my hospital reviews in the review-management screen, the row disappears even if the server refused the delete, for example because the review was already removed elsewhere. The row should stay, and a "删除失败!" message should appear whenever the server does not confirm the deletion.

In YiYuanPingLunFragment, the delete request's onSuccess callback removes the row from mListView and the item from baoxians whenever the HTTP call returns, without reading the reply. The comment there says the list changes only after the server deletes, but any reply counts as success. The server reports the outcome in a JSON "state" field, so a state 0 reply still removes the row and the list drifts from the server. The doctor-review fragment has the same callbacks, so I'd rather not copy JSON parsing into each of them. Instead, both fragments will call one static check on PingJiaGuanLiActivity, the host activity of both tabs. It returns true only for state 1, and otherwise, including when the reply is not valid JSON, shows the failure toast.

The callback can run after the fragment has detached. I guard on getActivity() being null so the toast never gets a null context, and in that case I return without touching the list. The test deletes the review on the server first. It then taps delete, expects the "删除失败!" toast, and checks that the adapter still holds one row.